ComposeHelper acts as a zxing Writer for drawing QR codes, but it only has the encode form that takes hints. The Writer contract also needs the plain four-argument encode, so the class is incomplete. Callers without hints should get the same QR output as with hints.

ComposeHelper implements Writer and already has the five-argument encode, which builds the output BitMatrix by stepping outputY by the multiple. Writer also declares encode(contents, format, width, height), and nothing in the class overrides it. I will add that override and have it call the five-argument form with null hints rather than copy the scaling loop. Copying the body would give two paths that could drift apart. Hints are nullable in the Writer signature, so the five-argument body must already cope with null. I still need to check that it reads hints only through null-safe access before I rely on that.

The Encoder import also needs fixing. The encoder this class calls resolves under Encoder_2, so I import it aliased as Encoder and the call sites stay as they are. A test should check that the four-argument call gives a matrix equal to the five-argument call with null hints, with the requested width and height.